The settings navigation listener casts the cache label binding field to TextView before calling setText. This clutters the code and hides the field's real type. The call should go straight through the binding field, with no casts and no unused imports, and behaviour should stay the same.

In SettingNavOptionListener's cache option branch, the code stores the chosen index with LocalCache.put("config_cache", index). It then sets the label through ((TextView) settingNavActivity2.binding.cacheText).setText(cacheNames[index]). The cast is the only reason android.widget.TextView is imported here. Related listeners have the same pattern, such as casts to CastBinding, LiveBinding, ProgressLayout and KeepActivity. Across the codebase the generated binding fields are probably typed precisely now, which makes these casts redundant. I'll call setText on binding.cacheText directly and drop the TextView import.

Before removing the cast, I need to confirm that the binding class declares cacheText as a TextView, or as something with setText. Otherwise this won't compile. Nothing else in this file uses TextView, so the import can go. The order stays the same: the store happens first and the label follows from the same index. A test can select a cache option and check two things: the stored config_cache value equals the index, and the label shows cacheNames at that index.